The GALLATRO view-only fragments, including the OT interventions screen, still build their row-selection queries on the app's own query helper from app.db.core and use the binding utility from androidx.databinding. The rest of the project is moving to Room's RoomSQLiteQuery and to the bindingcore binding utility. These screens need to match so everything compiles against one query abstraction. The interventions screen must keep loading the same columns for the same GALLATRO number, with no change in what the user sees.

This fragment builds a local query by calling SqlQuery.acquire with the argument count first and the SQL text second. It binds the GALLATRO number with bindLong at index 1 and passes the query to GallaTroQueryTask. The Goals1, Goals2, Goals3 and FreqDuration fragments follow the same pattern and are being moved in the same way. Part of that move also points DataBindingUtil at bindingcore instead of androidx.databinding.

I import androidx.room.RoomSQLiteQuery under the alias SqlQuery. That keeps the local name the same as in the sibling fragments and avoids renaming its uses. I then swap the acquire arguments so the SQL string comes first and the count of 1 comes second. The count has to stay 1 because there is exactly one placeholder. The bindLong call at index 1 stays as it is, and so do the task id 4 and the cast to OfflineDatabase_Impl. I could wrap Room in a shim that keeps the old argument order, but that would leave a second query type in place, which is exactly what this move gets rid of.

Still to check: GallaTroQueryTask probably has to accept Room's query type now, so its constructor needs a look. I also need to confirm that OTNoteBindingBase works with the bindingcore DataBindingUtil. A test should load an intervention record by GALLATRONum and check that the same 18 columns come back for that row. It should also check that the query object reports one argument, so a swapped argument order is caught.